CheckoutViewModel no longer compiles against the current MemberRepository and settings model. The repository now exposes its streams, app config, settings and login state through getter functions instead of properties. The settings model's share-image field has a different name. setToken no longer accepts a nullable value. The view model needs to build again, with the same behaviour as before.

Right now CheckoutViewModel reads repo.messages, repo.referralLinks, repo.appConfig, repo.settings and repo.isLoggedIn as Kotlin properties. It also takes merchantId from getProvider().referralShareImageUrl. The repository probably now offers these as functions: getMessages(), getReferralLinks(), getAppConfig(), getSettings() and isLoggedIn(). The settings model, ReferAndEarnNew, calls the field referralShareImage. So every one of these reads has to become the matching call or field name. The lazy wiring of cartStream and shareLinkStream to compositeDisposable stays as it is.

merchantId is still a String?, because the image field is nullable. setToken now seems to want a non-null String. I could make merchantId non-null when it is declared, but I would rather keep its type and turn null into an empty string only where applyCoupon passes it on, with orEmpty(). That changes the least. The catch is that a missing share image now sends an empty string to setToken where it used to send null. A test should check that applyCoupon passes "" when referralShareImage is null and the real value otherwise. It should also check that hasSession reports isLoggedIn() as it is.